Pressing the back key while the bottom menu is open notifies the menu's listener of a cancel (position -1) twice: once when the key goes down and again when it comes up. A single back press should report one cancel, so listeners that dismiss the dialog or record the choice are not triggered twice.

The OnKeyListener on BottomMenu matches KEYCODE_BACK and calls onClick(tv_cancel) for every event it receives, then returns true. One back press sends both an ACTION_DOWN and an ACTION_UP, so the cancel path runs twice and the listener gets -1 twice. I want the callback to fire only on ACTION_UP, meaning on release. The listener should still return true for both events. If it let the down event through, the dialog's default back handling would probably close the dialog itself, and the listener is supposed to be the one that dismisses it. Filtering on ACTION_DOWN together with getRepeatCount would also work. Firing on release matches how a button click behaves, and it also ignores repeats of a held key.

The existing test dispatches only an ACTION_DOWN back event. That event would no longer reach the listener, so the test now sends ACTION_UP and still expects "menu-1" exactly once for the key. A stronger test would dispatch both events and check that the listener gets -1 only once.